Files across the codebase import RxAndroid's AndroidSchedulers under different aliases such as MainSchedulerProvider, UiSchedulers, MainSchedulers and MainThreadSchedulers. The same scheduler is hard to recognise and search for. Refer to it by its real name everywhere, with no change in behaviour.

In SecondStepCancelAction, invoke() builds the cancelOrder Single. It subscribes on SchedulerProvider.io and observes on MainSchedulerProvider.mainThread(), where MainSchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. Other files import the same class as UiSchedulers, MainSchedulers or MainThreadSchedulers. The name MainSchedulerProvider also reads like a sibling of the app's own SchedulerProvider, which is misleading. The fix is to drop each alias, import AndroidSchedulers directly and call AndroidSchedulers.mainThread() at each use.

This is a rename only, so the scheduler chain, the SingleFlatMap, SingleDoOnSubscribe and SingleDoOnError wrapping, and the handler indices stay as they are. In each file I have to update every use of the alias, or compilation fails. I also need to check that no file already imports something else named AndroidSchedulers. A clean build plus the existing tests is enough proof; there is no new behaviour to test.